The first step of the set-phone flow, where the user enters a phone number, still calls private helpers with unclear names. It drives a raw lifecycle class through one-letter methods, builds its view binding by hand, and logs, checks the network, tracks screens and builds requests through wrappers the rest of the app is moving away from. The screen should use the project's shared logging, analytics, network and request utilities, the generated binding for its layout, and standard LiveData and lifecycle calls. It should behave exactly as before: same validation, same membership request, same screen name and same toolbar.

Today `onCreateView` inflates `fragment_set_phone_step1`, walks the required child views, and then builds a `SetPhoneBinding` by hand from the root and four of those views. It subscribes to five view-model streams through an unclear `f(owner, observer)` method. It then casts `getViewLifecycleOwner()` to `m0_2`, calls `c()`, and adds the view model to a field `V` so that it follows the view lifecycle. On the Next action it validates the phone number and writes to `phoneError` and `generalError` through `k(...)`. If the number passes, it calls `sendRequest` with a request built by `ApiClient` for "Register/isMember". Logging goes through `Logger2`, screen tracking through `AnalyticsLogger`, and the online check through `NetworkUtil`.

I'm doing this because the sibling screens (change password, set-phone step 2, register step 2) are moving to the shared utilities in the same pass: `LogUtil`, `FAUtil`, `InfoUtil` and `UrlUtil`, plus the generated `databinding` classes. If this fragment stays on the old helpers, the set-phone flow uses two sets of APIs. The cast to `m0_2` also ties the code to one concrete owner class, which is fragile.

For the binding I use `FragmentSetPhoneStep1Binding.bind(rootView)` rather than keeping the hand-built constructor, because the generated class matches the layout by id. I keep the existing chain of `findChildViewById` checks ahead of it, so the fragment still reports the first missing id itself. For lifecycle I call `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. The old `c()` before reaching `V` probably made sure the registry existed, and `getLifecycle()` already does that. The view returned becomes `binding.getRoot()`.

The view-model streams become plain LiveData calls, `observe` and `setValue`. Two of them carry different names on the view model: `stateEvent` becomes `errorMessage` and `messageEvent` becomes `loadingState`. I still need to check that these fields exist under those names on `SetPhoneStep1ViewModel`, and that each observer stays paired with the stream it served before. `generalError` gets `app.navigation.FragmentUpdateObserver` with the same code, 17. The `FragmentUpdateObserver` that handles `loadingState` now comes from `app.fragment.observer`, and the clash is avoided by fully qualifying the first one. `viewModel.application` becomes `getApplication()`, and `sendRequest` becomes `request`. The parameters now come from `UrlUtil.buildMemberActionParams`, which also needs the application. The action code 5, the `FormatUtils.toTaiwanPhone` conversion and the `true, null` arguments stay as they are. `setToolbarTitle2` becomes `setToolbarTitleText` with the same title string.

Edge cases. The validation branch must still set both the field error and the general error for a bad number, and clear both for a good one. No request should go out when the number is invalid. Next still starts disabled. `registerRotationObserver` must keep the exact screen name "會員~設定~設定手機號碼~輸入號碼" and stay in line with `getTitleText`. It should pick the first tab when `InfoUtil.isNetworkConnected` is true and the second tab otherwise, as before. Observers must stay bound to the view lifecycle owner and not to the fragment, or they would pile up across view rebuilds while the activity-scoped view model lives on.

Tests should pin down four things. An invalid phone posts `login_invalid_phone` to `phoneError` and `login_invalid_input` to `generalError`, and sends nothing. A valid phone clears both and issues a "Register/isMember" request using the Taiwan-formatted number with `PhoneCheckCallback`. The view model is registered as a lifecycle observer of the view owner. The screen-view event and the choice of tab follow network state. A layout test that inflates the fragment would confirm that the generated binding resolves every view the fragment uses.